The widget provider has a static entry point and a private helper whose names say they run a premium check, but all they do is schedule background location work. That misleads anyone reading the aurora widget update path. Names should describe what actually happens, with no change in behaviour.

Today the static triggerPremiumCheck(provider) only forwards to the private runPremiumCheck(). That method builds a LocationWorkScheduler from the application context and calls enqueueLocationWork() on it. Nothing in that path touches the premium-related fields such as premiumCacheValid or billingFailed, so the names are simply wrong. I could instead make the method do what its name claims, but the only caller, AuroraWidgetUpdateTask.run(), wants location work enqueued. Renaming fits the behaviour better than changing it.

I'll keep the static wrapper that takes a BaseWidgetProvider, since the task holds a provider reference and calls through it. I'll rename it requestLocationWork and rename the private helper enqueueLocationWork to match the scheduler call it wraps. AuroraWidgetUpdateTask must switch to the new name. Any other callers of the old static name still need a search. Behaviour stays identical. A test should confirm that calling the static method from the update task still results in location work being enqueued through LocationWorkScheduler.